The output setter writes the SSS/GSIS, PhilHealth and Pag-IBIG contribution amounts into OutputFragment using field names the fragment does not declare. As a result the output screen cannot build or show these deductions. The setter should match the fragment's actual field and view names so all three amounts appear.

For cases 9, 10 and 11, OutputFieldSetter stores the value on the fragment and then formats it into the matching TextView when that view is non-null. It refers to sssGsisContributionText, philHealthContribution, philHealthContributionText, pagIbigContribution and pagIbigContributionText. OutputFragment declares sssContributionText, philhealthContribution, philhealthContributionText, pagibigContribution and pagibigContributionText. The casing differs, and the SSS view name is different too. Those fields are also becoming public: the values become plain lateinit, and the views get @JvmField, so this Java class can reach them directly.

I could rename the fragment fields to suit the setter. But the fragment's own naming is used across its code and layouts, so I correct only these references. sssGsisContribution keeps its name because it already matches. The null check on each TextView stays, which covers the case where the views do not exist yet.

The other cases need a look for similar mismatches. A test should set each of indices 9 to 11 and check that the field is stored and the text shows the formatCurrency output.